The product repository builds its GraphQL search and product-detail criteria using input field names that no longer match the current schema. It uses excludedVariants, filterProductDepartments, discountCode, optionGroups, and label/sort on facets. The repository needs to send criteria that the schema accepts: supported variant ids, promotion, and facets. This keeps search and product lookups building and working alongside the other repositories that use the same input types.

Today ProductRepositoryImpl fills CriteriaInput in two places. The product lookup passes the supported size ids as excludedVariants. The search query passes filterProductDepartments set to true, discountCode for the promotion id, and optionGroups of FacetInput carrying empty label and sort strings, plus excludedVariants. The CriteriaInput and FacetInput types now describe variants, promotionId, facets, and a FacetInput with name and value. The old arguments no longer line up. The gallery, card options, filters, cross-sell and facet-mapper code all move to the same names, so this file has to follow or the module won't compile.

I rename rather than re-model. The same supported size ids go into variants, and the promotion id goes into promotionId. Facet key and group are still copied, and name and value are still sent as empty strings. The department filter flag has no counterpart in the new input, so I drop it together with the filterDepartments local. Whether the backend still filters departments by default probably needs a check. The debugOverrides string and the other query arguments stay as they are. A test should confirm that the built criteria carry the supported size ids as variants, the promotion id, and one facet per search facet with key and group set.